HelperUtil has two places that walk the `prames` map's keys and cast each key to String. The iterator is already an `Iterator<String>`, so the casts are redundant clutter and draw compiler/IDE warnings. We want these loops free of pointless casts, with unchanged behaviour, as part of a wider cleanup.

In two methods of HelperUtil, the loop gets `prames.keySet().iterator()` as an `Iterator<String>`. It then writes `(String) iterator.next()` before looking up the value and adding a `BasicNameValuePair` to the list. Because the iterator is generic over String, `next()` already returns String. The cast does nothing at compile time or at runtime. I'll simply drop it in both places.

I could rewrite the loops as an enhanced for over `keySet()` or over `entrySet()`, which would also save the extra `get` per key. That changes more than this warning-level tidy-up needs, so I'm keeping the iterator form. The same kind of cleanup probably belongs elsewhere in the project, such as the cast on `findViewById` for the WebView in MainActivity. Nothing changes behaviourally, so no new test is needed. An existing request that sends parameters should still produce the same pairs.